The native ADN adapter is out of step with the rest of the SDK. It still calls the cache, service-bootstrap and video-stats entry points by names that have since changed. A video life callback set through it stays on the native adapter and never reaches a video adapter, so that adapter's playback events go unheard. The comment in the icon-decode listener also misstates what the decode flag means. The adapter should build against the current APIs and keep its caching, template, touch-service and video-stat behaviour. Video adapters should get the callback, and the comment should describe the flag correctly.

Today NativeAdapter uses mAdEntityManager through addEntities, getCachedEntity and getCachedAds. It gets the dynamic render service from ServiceBootstrap.getDynamicRenderService and the touch service from getTouchServiceFactory().createViewTouchService. On video start it records VideoPlayStats.recordVideoStart. Those entry points have moved on, so this file has to follow.

The new names are cacheAdsByPid, getAdByPid and pollAdsByPid on the cache, getRenderService and getDefaultService on ServiceBootstrap, and increaseVideoPlayCount on VideoPlayStats. The new DefaultService interface has a createViewTouchService method with the same parameter list the adapter already passes, so that call keeps all its arguments. AdnBase now sets up mContext, mAdListener and mAdEntityManager, which it takes from CacheManager's union ad cache, and it provides getContext, getSlotKey and getAdContext. NativeAdapter's existing uses of those should therefore resolve against the base class; I still need to check that nothing in this file shadows them. I could leave aliases under the old names in the cache and bootstrap classes. I would rather point at the current API so there is one name per operation.

The call names change, but the logic around them stays as it is. A cached ad found for the placement is still wrapped in a single-element list, handed back to the cache and returned. The reload path still asks for at most mAdnInfo.getLoadCount() ads for this placement, and if any come back it sets retryFlag to 1 and generates adapters from them. The name pollAdsByPid suggests those ads leave the cache when they are taken. I should confirm that before relying on it. If the old getCachedAds did not remove them, the same ads could now be reused only once.

setVideoLifeCallback currently only stores the callback in mVideoLifeCallback. That ignores the adapter argument, so a VideoAdapter never learns of the callback. I will keep storing it and also forward it when the adapter is a VideoAdapter. The instanceof check also covers a null adapter, and a null callback is passed through as given, which clears it on the video adapter too.

In the icon decode listener the condition still requires fromNet, a non-null bitmap and a bitmap that is not recycled. The existing comment says fromNet separates network decodes from cached ones. The flag actually reports whether the decode succeeded. I will reword the comment to say a failed decode leaves the view unchanged. Behaviour does not change, only the description.

A test should pin down several things. setVideoLifeCallback with a VideoAdapter must reach that adapter, and with other adapter types it must only store the callback. Starting a video must raise the play count for the slot key. A reload with cached ads for the placement must reuse them up to the load count and mark retryFlag 1. An icon should be set only when the flag is true and the bitmap is usable. The native ADN test needs its own Robolectric sandbox, since VideoPlayStats has to load afresh for its own test.